The ad-loading code across the activities is noisier than it needs to be. It has one-off locals, redundant parentheses and fully qualified references to our own utility classes. I want it tidied into a consistent, readable style, with no change to how ads load or what gets logged.

In MoreDetailActivity's resume path, the code builds an AdRequest into a local variable from AdLoader.buildAdRequest() and then passes it straight to adView.loadAd. That local is never used again. Its only other effect is that the file needs an import of com.google.android.gms.ads.AdRequest. I can inline the call into loadAd and drop the import, provided nothing else in the file names AdRequest; I'll check for that before removing it. The order stays the same. The progress dialog and hideContent checks run first, then the load, the ADTAG log and setAdListener.

DetailFavrotiesActivity has the same kind of noise. It wraps the setTitle argument in an extra pair of parentheses, and it fully qualifies AdLoader and AppUtils in the interstitial block. I'll use the short names, which probably depends on those classes being imported or otherwise resolvable in that file. I need to confirm that, because an AdLoader type from another package could clash with ours. No test is needed: behaviour and log text stay the same, so a compile is the real check.